The injection layer refers to the same provider concept under several interchangeable type names. This class uses InternalProvider, and sibling factories use ProviderRef or InstanceProvider. That makes the provider factories hard to read, hard to compare, and awkward to wire together. The goal is for every provider field, constructor parameter and local variable in this factory, and in its siblings, to use one shared provider type. Behaviour should not change.

Today DvrResolverFactoryProvider stores moduleProvider and endpointProvider as InternalProvider. In get() it casts moduleProvider to ProviderModule and reads five providers from it: request sender, event bus, error reporter, resources and command logger. Each is typed InternalProvider. It passes all five to a new DvrEndpointCommandResolverFactory and returns create(endpointProvider). Sibling factories express the same idea with ProviderRef or InstanceProvider, so the codebase has no single provider type. I am consolidating on InjectProvider and moving this file over with the others, so DvrResolverFactoryProvider2, GetCancelUpsellCommandResolverFactory and PromoHandlerFactory change together.

The logic stays exactly the same. The ProviderModule cast still throws ClassCastException for any other type, endpointProvider is still passed on as-is, and a new resolver factory is still built on every call. This only compiles if several things hold, and they probably need a look: ProviderModule's provider fields must be typed InjectProvider, DvrEndpointCommandResolverFactory's constructor and create must accept it, and every caller constructing this class must pass it. Adding casts or adapters at the call sites would only hide the split, so I am renaming the type instead. Tests should show that get() still returns a fresh resolver per call and still throws ClassCastException when moduleProvider is not a ProviderModule.